The phone test helpers and the tests that use them repeat the same wait again and again. One waits for the screen manager to reach the main menu. The other waits for a level or story page to finish loading. Each copy is a five-line anonymous condition. Tests should be able to say "wait for screen N" or "wait for the load" in one line, so the suites stay short and consistent.

Right now Phone builds an anonymous Condition inline every time it needs to wait. One kind checks current() == 2. The other checks game.dirty on the GameMain taken from BaseScreen.sharedData. Inside Phone itself, the menu-opening code polls current() == 2, and startLevel keeps a local loaded condition that it reuses for the optional story step. LivesTest, PauseMenuTest, StoryTest and FirstRunTest copy the same two conditions again. Their labels differ, such as "the level again", "the story" and "the ending", but what they poll is identical.

I'll add two public static helpers to Phone. waitForScreen(slot) takes the slot as a parameter rather than hard-coding the main menu, because slots 0, 1 and 2 are splash, level and main menu, and the javadoc says so. waitForLoad(game) polls game.dirty. Both parameters must be final for the inner class to capture them. The one real loss is the per-call timeout label. "screen 2" and "the loading screen" are less specific than the old wording, but failures still name what was awaited.

Every copy in the four test classes then becomes a one-line call. Behaviour does not change, so the existing tests passing unchanged is the check. Adding a new test is not needed.